AdapterBuilder exposes three aliases, register, registerDelegate and add, that all do the same thing as addDelegate. Call sites use whichever one the author picked, so the registration API is inconsistent and hard to search. I want one way to register a delegate, used everywhere.

Right now AdapterBuilder has addDelegate plus three one-line wrappers (register, registerDelegate and add) that simply forward to it and return the builder. In this fragment, createListBuilders uses register six times to map view types 7, 17, 22, 23, 24 and 25 to HistoryActionListener or PaymentActionListener instances. Since every alias forwards straight to addDelegate, dropping them changes no behaviour. I am keeping addDelegate rather than one of the shorter names because it is the real method and describes what it does. Folding everything into add would clash with collection-style naming.

Removing the aliases means every caller has to move over, or the build breaks. That includes this fragment and the others using register, registerDelegate or add, such as the usage, legal, goal and request screens. Chained calls like AdapterBuilder().register(...) still work, because addDelegate returns the builder too. The compiler will catch any caller I miss, so a clean build is the main check. A test could confirm that getItemViewType still resolves each registered view type the same way as before.